The help history screen crashes when the server reports success but sends no data list. In that case it should show an empty history, not close the app. The screen also calls its backend over plain HTTP. The other screens of the app are moving to HTTPS, and this request should move with them so that all of them reach the backend the same way.

Right now Get_History builds a client against an http base URL and calls GetHelp with the stored user id. When the status is 200, it assigns history.getData() straight to helpGetData and then calls size() on it. If the server sends a 200 with a null data field, that size() call throws a NullPointerException on the main thread. The fix I'll use is to fall back to an empty ArrayList when getData() returns null. That needs a java.util.ArrayList import. Adding a null check around the size() call would stop the crash, but helpGetData would still be null, and whatever reads it later, probably the adapter, would need its own guard. An empty list keeps the field safe to use everywhere. With an empty list the size() > 0 branch is skipped, so tv_s keeps its current visibility, which is probably the "no history" message.

The base URL changes from http to https with the same path. The same switch is being made across the other fragments and MainActivity, and the withdrawal history screen gets the same empty-list fallback. A test should feed a 200 response with null data and check that there is no crash and that helpGetData is empty. A second test should check that a populated list still hides tv_s.